The picture-transfer code in the dial center screen posts to its handler with bare numbers: 1 for a progress update and 2 for a failed transfer. Four call sites repeat these literals, and one carries a comment explaining that "message 2" is the failure message. Readers have to remember what each number means, and a new caller could easily post the wrong one. I want these posts to say plainly whether they report progress or failure, with no change to when they fire or to what the dialog does.

Today the handler receives `what = 1` with the progress in `arg1` from `sendDrawableProgress`. It receives an empty message `2` from three places. The first is `sendDrawableFailed`. The second is the `TRANSMIT_DRAWABLE_FAILED` event while `pictureDialog` is showing. The third is `DEVICE_DISCONNECTED`, but only while the dialog is showing and `CommandManager.isDrawableSending` is true. The meaning of these numbers lives only in comments and in whatever `handleMessage` switches on, so that code is the real contract.

I will give the two message codes names, `UPDATE_DRAWABLE_PROGRESS` and `UPDATE_DRAWABLE_FAILED`, and use them at all four post sites. The comments then describe intent instead of explaining a number. The simplest approach is to keep the values at 1 and 2. Nothing else changes: not the guards, not the disconnect-only-during-send rule, not how `arg1` carries progress. I still need to check where these constants are declared. They probably sit alongside the other message constants in this class. I also need to check that the handler's switch uses the same names, or at least the same values. If it still reads literal 1 and 2 while the constants hold different values, progress and failure would silently stop reaching the dialog.

A test should check three things. First, a progress callback reaches the dialog with the same value in `arg1`. Second, a transmit failure and `sendDrawableFailed` both hit the failure branch when the dialog is showing. Third, a disconnect triggers the failure branch only while a drawable is being sent.